The adapters built on BaseRvAdapter override and call members with opaque one-letter names such as l, n, k, h, q and a. That makes every subclass hard to read and easy to get wrong. The base adapter's hooks and accessors should carry descriptive names, and SelectDriverAdapter should follow them.

SelectDriverAdapter overrides l to bind a row and n to create a holder. It reads its items through h() and the holder's view through a(), then casts that view to CapacitySearchItemView and calls bindData(item, true, false). Nothing in those names says what they do. The base class is being renamed to bindItemViewHolder, createItemViewHolder, getRealItemViewType, getDataList and replaceData, and BaseViewHolder now offers getView and setData. Once that happens, overrides keyed to the old names would no longer override anything. With @Override on them they would fail to compile.

I am renaming the overrides and their call sites and leaving the behaviour alone. Keeping old-name aliases is the alternative, but it would keep the confusion alive. The same edit has to reach ChooseDriverAdapter, ChooseDriverTypeAdapter, DriverCooperAdapter, SGSearchAdapter and every other subclass, including their comments that mention k(), n() or l(). A build that compiles, plus a check that rows still bind with the same flags, covers the change.